Two things in the modes instrumentation test are fragile. Tapping an item by its text fails when the click handler sits on the enclosing row, not on the text view. The bubble-tip check also runs too early and relies on a specific layout id. Both should pass reliably.

Today `tapText` finds the view showing the text across all windows and calls `performClick` on it directly. When the text is a child inside a row, the click listener is often on the row, so clicking the label does nothing. Rather than special-casing each dialog, I walk up from the found view through its parents until I reach one with `hasOnClickListeners()`. I stop when the parent is no longer a `View`. If no ancestor has a listener, I end at the topmost view-typed ancestor and click that, which is harmless. The null check still runs afterwards, so the "not found in this window" path is unchanged.

The bubble assertion checks windows once, right after progress hides, and it looks for `R.id.clRoot`. The tip probably appears asynchronously, and that id may not belong to it alone. I poll with `StandIns.waitFor` for up to 3000 ms. I identify the tip as a shown window whose class name starts with "razerdp", since it's the only BasePopup at that point. Any exception from `windows()` inside the lambda counts as false, so polling can continue. I add a message so a failure reads clearly.